The anime generator screen gives misleading feedback around saving and sharing pictures. When a download fails partway, for example because the source file is gone, the user still sees the "saved" toast, even though nothing reached their gallery. A failed share ends in silence, with no message at all. Adding the same picture to favorites again writes another copy to internal storage each time. The wanted behaviour is a failure toast for a failed download or share, and a single stored file for a picture the user favorites more than once. Users should be able to trust what the app tells them.

Right now `onDownloadImageClicked` runs its work inside a try block on the IO dispatcher. Whether that work succeeds or throws, it then switches to Main and always shows `download_picture_success_message`. The catch only swallows the exception, so a missing or unreadable source still tells the user the picture was saved. The share path has the same gap. Its catch just calls `printStackTrace`, and the user gets no feedback. The bitmap decode in the share path also opens a connection stream and never closes it.

For the download, I'd rather not duplicate the toast inside the catch. I'll keep the single Main-thread toast and decide which string it shows. A local `message` starts as `download_picture_failed_message` and switches to the success string only after `fileSystem.copy` to the content path returns. Any exception along the way leaves the failure text in place. One thing still needs a look: the copy runs inside the `ensureStoragePermission` callback, and I haven't checked whether that callback runs synchronously. If the user denies permission, the toast will say "failed", which is probably acceptable. For the share, the catch gets its own Main-thread toast using `share_picture_failed_message`. That string, and the download failure string, need to exist in the string resources. I'll switch the decode to `openStream().use { ... }` so the stream is closed even when decoding fails.

For favorites, the file name currently comes from `System.currentTimeMillis()`, so every save gets a new name. I'll name the file with `UUID.nameUUIDFromBytes(decodedBytes)`. Identical image bytes then map to the same name, and a repeat save overwrites the existing file instead of adding a second copy. Hashing the content rather than the URL is the right choice, because the favorite arrives as base64 data. This needs a `java.util.UUID` import.

A test should pin down that a download pointing at a nonexistent file in `filesDir` shows the failure string, not the success string. It should confirm the dialog's yes button and then wait for the toast, since the work runs off the main thread.